The news list screen and the other feed screens (weekly, Sikkim, bumper) each use their own copy of the feed-item model, in different packages and with different field names for the same data: newsImage here, imageUrl or image elsewhere, nid versus id. This makes it hard to share adapters and parsing, and easy to mix the copies up. I want every feed screen, including the news list, to use one shared item model with a single set of short, consistent field names, while still reading the same keys from the server's JSON.

Right now the News screen imports its NewsItem from app.core.model. It fills that item's id, newsImage, newsHeading, newsDescription and newsDate from each JSON object's "nid", "news_image", "news_heading", "news_description" and "news_date". It does this in two places that look nearly the same, probably one for the first load and one for a later fetch. Each pass then copies every item into parallel lists and refreshes the matching arrays through toArray before it calls showAdapter.

The trouble is that the adapter side is moving to one model. The shared app.feed.NewsAdapter now reads heading, date and image from app.model.NewsItem. The weekly screen is moving off app.news.model with its nid and imageUrl, and the Sikkim and bumper screens are moving off their own copies too. If News keeps building app.core.model items, its list will not match what the adapter expects. So the import has to point at app.model.NewsItem, and every field access has to follow the names there: id, image, heading, description, date.

I could keep the old longer names in the shared class, or add alias fields so this screen needs no edits. But the weekly screen and the adapter are switching to heading and image, and aliases would bring back the same split I am trying to remove. Renaming the accesses in both parsing blocks and both copy loops is mechanical and keeps one spelling everywhere. The JSON keys stay exactly as they are, so what the server sends does not change. The id field already has the right name, so that line stays as it is.

Behaviour should stay the same. String.valueOf on a missing or null field still gives the text "null", as before. The toArray reassignment still keeps each array's length equal to its list. Beyond this file, every other screen that used the old models has to switch over as well: WeeklyResult, the Sikkim list, the bumper list and the weekly detail screen. I still need to search for any remaining reference to app.core.model.NewsItem, app.news.model.NewsItem or c.app.model.NewsItem, probably in detail screens or adapters, before those classes can be deleted. I also need to check that nothing else reads newsImage or the other old field names.

A test should feed a small JSON array through the parsing. It should check that "nid", "news_image", "news_heading", "news_description" and "news_date" land in id, image, heading, description and date. It should check that the image, heading, description and date arrays come out with the same length and order as the list, and do the same for the id array. It should cover both code paths, since they are duplicated and could drift apart. A compile check across all feed screens will catch any leftover use of the old names.